In the user list, the location line prints "null" or leaves a stray space when a user has only a province or only a city set. Also, a sex value outside the known cases leaves the sex icon showing in whatever state it had before. The location should read cleanly, and unknown sex values should hide the icon.

The location text is built as getPro() plus a space plus getCity(). When one side is missing, Java string concatenation turns a null into the literal "null", and an empty string leaves a leading or trailing space. The visible/gone check just above decides whether poiView shows at all, and I leave it alone. Inside the visible branch, I normalise each part with TextUtils.isEmpty so null becomes empty. I add the separator only when both parts are non-empty, otherwise I concatenate them directly. A helper that joins a list would be overkill for two fields.

The sex switch handles case 3 by hiding sexIconView but has no default branch. Because rows are recycled, any other value keeps the previous row's icon and visibility. Letting default fall through with case 3 hides the icon. Tests should cover pro-only, city-only, both-null and both-present rows, and an unexpected sex code.